In the JSP script transform, some custom-tag actions exit their handling early: when the tag handler class can't be found, when a tag is emitted as a plain function call, or in prototype mode. These paths leave the "no template" state changed, so later template text is processed wrongly. Every exit should leave that state as it was before the tag.

While handling a custom tag action, the code saves the current _noTemplate value into oldNoTemplate, presumably so it can put it back when the tag is done. Several branches leave the case with break before that restore happens. One is the handler-not-found diagnostic path that calls addDiagnostic. Another is when decl.isGenenatingMethod is false and addTagFunctionCall is emitted. The last is prototype mode after addTagFunctionBodyTail. On each of these, whatever value _noTemplate held inside the tag leaks into the sibling and parent content that follows.

The smallest fix is to assign _noTemplate = oldNoTemplate right before each early break. This matches the pattern the normal exit probably already uses, which I still need to confirm. A try/finally or a single exit point would need the case body restructured, and that is more churn than these three spots justify. Tests should check that template text after an unresolved tag is still handled, and likewise after a non-method tag call and after a tag in prototype mode.